Some parameter names in the API client describe the wrong thing. In the project patch download, the boolean is called `takeImageZoom`, but it decides threading. In project registration, the string is called `terms`, but it carries the project title. Anyone reading or calling these methods can pass the wrong value. The names should say what the arguments actually mean. Behaviour must not change.

`downloadProjectPatch` takes a boolean named `takeImageZoom` and passes it straight to `CallOnPatchProject`. As far as I can tell, that flag controls whether the call runs on the same thread; it has nothing to do with image zoom. Likewise, `registerProject` takes a string named `terms` and passes it to `CallOnRegisterProject`. The value there is probably the project title, though I still need to confirm that in the constructor and its callers. The registration guard stays exactly as it is: if either the app session or the login session is below 1, it reports "api_client_failed" with `APITag.REGISTER_PROJECT` and makes no request. I am renaming these to `isSameThread` and `projectTitle`.

I am only renaming, not reshaping the signatures. A boolean enum or a wrapper object would ripple into every caller for no functional gain. Renaming keeps argument order and types, so call sites compile unchanged and nothing can break at runtime. The same cleanup fits nearby names. In `APICall`, several `APIThread.THREAD_TYPE` parameters are named `priority` and should be `threadType`. In `DataTableAdapter`, the callback's `row` parameter actually receives `position / spanCount`, which is a column, so the interface and comments should say so. No test is needed beyond the existing build; a quick check that callers pass the title and thread flag consistent with the new names is worthwhile.